When a renewed or newly chosen credential arrives with a config that will not load, the VPN service does not handle it well. During automatic renewal the failure is not caught, so renewal probably stops, and the service treats the unloaded credential as the current one. During a country change the failure escapes, and the "switching" indicator is left on. The tunnel should keep serving on the credential it already has and show the load error. Renewal should go on from that credential. Separately, a stop that begins during startup should not be overwritten by a late "started" status.

In the renewal loop, `renew(current)` is assigned straight into `current`. After `APPLY_DELAY_MS` the loop calls `applyCredential(current)`. The pending path before the loop also sets `current = pending` once it applies it. If `applyCredential` throws, for example because the config does not decode, the exception leaves the launched coroutine and renewal probably dies with it. The loop's idea of `current` has also already moved to a credential that never loaded. The old one is still serving, but nothing will renew it.

The fix is to adopt the new credential only after it loads. I'll add a small helper that tries `applyCredential(next)` and returns `next`. If loading throws, it logs, puts `e.userMessage()` into `VpnState.error`, and returns the credential that was current. Both the pending step and the loop then assign its result to `current`, so the next `renewAfter` comes from whichever credential is actually serving. I could wrap the whole loop in a try instead, but that would end renewal anyway. Catching only around the apply keeps the loop going. The comment about the pending credential needs rewording, because "its own renewAfter" is no longer true if it fails to load.

The country change in `renewJob` has the same shape of bug. Only `obtain()` sits inside the try. `applyCredential(it)` and `verifyConnection()` run after it, outside the try. So a load failure escapes, and `switching` is never reset. A cancellation during `verifyConnection` would also leave `switching` true. I'll move the apply and the verify into the try. `successor` should be set only after the apply succeeds, so the "keep renewing the current credential" fallback still sees null for a credential that failed to load. The existing `Exception` branch then reports the load error, and the `CancellationException` branch now covers verification too.

On startup, `VpnState.status.value = VpnStatus.STARTED` runs unconditionally after the server is up. If a stop has already moved the status on, this puts it back to STARTED. I'll use `compareAndSet(STARTING, STARTED)`, since `status` is presumably a `MutableStateFlow`. That way the update only moves forward from STARTING. The `connectedAt` write just before it stays as it is.

For tests, the scripted server's `access` helper needs a `config` parameter so a test can hand out a broken config. `renewWith` should accept an action, so the same setup can drive `ACTION_CHANGE_COUNTRY`. One test renews into a broken config and waits past the apply delay, allowing about 40 seconds. It checks that the error reads "decode config: not a JSON object", that `nodeName` is still "de-1", and that status is still STARTED. The other changes country to a broken "nl-1". It checks the same error, that `switching` is false, and that the node is still "de-1".